After the app starts, the account module reports no current account, even though a logged-in account is stored. It only picks up the saved account after some write in the same session forces a reload. Users appear logged out on a fresh launch. Also, clearing the account crashes if the help-info DAO is unavailable.

The cached mCurrAInfo is only refreshed when mNeedReload is set, and mNeedReload starts false. So a new AccountModule instance keeps mCurrAInfo null until something like clearAccount flips the flag. The fix is to start the flag at true, so the first access loads whatever is stored. This beats eagerly loading in a constructor, because the DAO comes through CoreService's DB module, which may not be ready when the module is built. After the first load, the existing reload logic probably resets the flag; I still need to check that the getter does so, or it would reload on every call.

In clearAccount, getAccountHelpInfoDao() is called on each loop pass, and a null result would crash. I fetch it once, log through MLog and return early if it is null, then reuse it inside the loop. Tests should check that a stored last-login account is returned on first access, and that clearAccount with no DAO returns without throwing.